Indexing into an array in a FlexQuery expression fails with a ClassCastException when the array holds primitives (int[], double[], and so on) rather than objects. Element lookup should work for any Java array type, keeping the existing null-for-null and null-for-out-of-range behavior.

Right now ArrayAccess.evaluate casts whatever arrayExpr yields to Object[] before reading the length and the element. That cast only succeeds for reference-type arrays, so a primitive array from an expression throws before the bounds check runs. The index is taken via Number.intValue(), which truncates fractional values, and a null array or an index below 0 or at/above the length returns null. I want to keep all of that and only remove the assumption about the array's component type. Using java.lang.reflect.Array.getLength and Array.get handles every array kind and boxes primitive elements, which fits the Object return type, and it is simpler than branching on each primitive array class.

The same Object[] cast sits in ArrayElementExpression and in the other ArrayAccess variant, so those get the identical treatment. A non-array value would now raise IllegalArgumentException from Array.getLength rather than a ClassCastException; probably type checking upstream prevents that, but it still needs a look. Tests should cover an int[] and a double[] lookup, a null array, index -1, index equal to the length, and a fractional index.